The confirm dialog used in the version-update screen exposes awkwardly named methods: a tag getter called getDialogTag and a positive-button setter with a stray numeric suffix. We want these names cleaned up across the dialog class and its callers. The update flow must keep working exactly as before, including the install-permission prompts that send users to settings.

In VersionUpdateFragment the confirm dialog is shown twice with getChildFragmentManager() and a tag from confirmDialog.getDialogTag(). The Android O branch also wires the "go to settings" button through setPositiveButton2(mGoSet, ...). That callback builds a "package:" URI for this app and calls startActivityForResult with request code 10020. The problem is only naming. The dialog class is being renamed elsewhere, so getDialogTag becomes getTagName and setPositiveButton2 becomes plain setPositiveButton. This fragment must follow or it will not compile. I am keeping the call shapes the same, with the tag passed to show() and a text plus listener pair for the button. That avoids changing any behaviour here, and the lambdas and permission logic stay as they are.

One edge case needs a look. If the dialog class already has a setPositiveButton overload that takes a different first argument, such as a string resource id, I have to make sure mGoSet's type resolves to the intended one. Other callers of the old names across the project need the same update. A test should check that both permission paths still show the dialog under the expected tag, and that the positive button in the O branch launches the settings intent with request code 10020.